In ContentInvoker, the local that holds the card content built by LambdaFactory.composable is declared with the wrong type. That type is not the lambda the Compose runtime hands back. The declaration should use the runtime's real composable-lambda type, so the code type-checks and reads correctly.

In the textButton branch, ContentInvoker builds the card with LambdaFactory.composable(-1485004483, new NoteContent(label, (byte) 9), uz3) and stores it in a local typed as ComposableLambda2. It then passes that local to ComposeNode.textButton. ComposableLambda2 is a name shared with a small helper class whose rememberLambda returns androidx.compose.runtime.internal.ComposableLambda, which suggests the runtime type is the real one. The local's type probably does not match what the factory returns.

I mean to import androidx.compose.runtime.internal.ComposableLambda and declare the local with that type. SuitBadge's parameter is being retyped the same way. Keeping ComposableLambda2 and adding a cast would only hide the mismatch. Nothing else in the branch changes: the shouldExecute check, the flags 805306368 and 510, and the skipToGroupEnd path stay as they are. I still need to check that LambdaFactory.composable and the content parameter of ComposeNode.textButton use the runtime type. A compile check is the main test.